The "go to folder" option listener in the file explorer uses parameter names that mean nothing: the constructor takes nAFileExplorerActivity, and onOptionSelected takes optionDialog, i and i2. That makes it hard to tell which argument is the picked option's id and which is its position in the list. I want the names to say what each value is, to match the sort and dismiss listeners being cleaned up alongside it. Behaviour must not change.

Today GotoOptionListener stores the constructor argument in activity. In onOptionSelected it first writes the third int, i2, into gotoFolderMode. It then chains comparisons on that same value: 9 and 5 open downloadDir, 1 opens storageRoot, 2 bluetoothDir, 3 dcimDir, 4 musicDir, and 6 opens the activity's projectHomeDir. Any other value is still stored but opens nothing. After that it calls updateBottomButtonHighlight for btn_bottom_goto_folder with false. The second int, i, is never read. Because all the branches test i2, that value is clearly the item id rather than the list position.

I am renaming the parameters to source, position and itemId, and the constructor argument to activity, so the names match the sibling listeners. Shadowing the activity field inside the constructor is harmless because the assignment goes through this.activity. I am keeping the if/else chain as it is rather than turning it into a switch or merging the duplicate 9 and 5 branches. That keeps the edit a pure rename and keeps the existing comments accurate. Nothing outside this class should need to change, since parameter names are not part of the override signature. Callers only construct the listener with the activity. A test can pin the behaviour: each id 1 through 6 and 9 opens the expected directory, an unmatched id is still written to gotoFolderMode without opening a folder, and the button highlight is updated in every case.